When a running activity starts an intent that resolves to its own class, the harness always builds and sets up a fresh instance. It also pauses the current one and pushes it on the back stack. Real Android does not do this when the activity is declared singleTop (or singleTask/singleInstance) or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. In those cases the existing instance receives the intent through onNewIntent. Because of this gap, apps that re-launch themselves pile up duplicate instances under the harness and never see onNewIntent. The harness should follow the system's single-top behaviour.

Right now, once the loop resolves a target activity class `type` for an intent, it always does the same thing. It says "start …", takes any for-result intent off the current activity, and pauses the current controller and pushes it onto `below` if that activity isn't finishing. Then it builds and sets up a new controller and increments `n`. Nothing checks whether the target is the activity already on top. A singleTop-style re-launch therefore stacks a second instance, and the first one's state ends up buried in `below`, which is not how the system behaves.

I'll add a branch ahead of that path. If the current activity exists, isn't finishing, its class is exactly `type`, and the launch counts as single-top, I call `controller.newIntent(intent)` and leave `n`, `below` and the for-result handling alone. I'll also log a different message so the output shows which path was taken. The single-top test looks up the ActivityInfo through the PackageManager `pm` the loop already has. Any launch mode other than LAUNCH_MULTIPLE counts, since singleTask and singleInstance also deliver to an instance already on top, and so does the FLAG_ACTIVITY_SINGLE_TOP flag on a standard activity. If the lookup throws NameNotFoundException, or the component is null, I fall back to the normal start instead of failing the run.

After either branch the loop still calls `settle`, so the activity that received the new intent settles as usual. Tests should cover four cases: a singleTop activity re-launching itself gets onNewIntent and no new instance; a standard activity doing the same still gets a new instance; a standard activity with FLAG_ACTIVITY_SINGLE_TOP behaves like single-top; and an intent to a different class is unaffected.